The favorites repository has no way to switch the image placement setting that AppUtils.getImagePlacement reads. Callers that work through the repository need to flip that stored on/off value for a given key, so users can change where images are placed in favorites.

Right now the repository only reads and writes favorite items and progress records through LocalDatabase and cursors. It never touches preferences. Image placement is read through AppUtils.getImagePlacement, probably as a boolean stored under a caller-supplied key. I want to add a small method that inverts that boolean. It gets the SharedPreferences from AppPreferences.getPreferences(context), reads the current value with a default of false, and writes the opposite back with apply(). I'll take the key as a parameter instead of hard-coding it, so any placement key can reuse the method.

Edge cases: getPreferences might return null, so I guard against that and do nothing in that case. A key that has never been set counts as false, so the first toggle stores true. The default here should match whatever getImagePlacement assumes, and I still need to check that. A test should confirm that toggling twice restores the original value and that a missing key ends up true after one call.